The activity-result request codes are bare numbers repeated across several screens: 97 for the location list, 96 for merchant info, 95 for the join-us map, 94 for the cart, 92 for custom food. Every launch must stay in step with its onActivityResult check by hand, and comments have to quote the numbers. These codes should have a single shared definition so launches and result checks cannot drift apart.

In CartActivity, iniItems launches LocationListActivity through StaticMethods.openActivityForResult with the literal 97. onActivityResult then checks requestCode==97 together with RESULT_OK before calling fillAddress. SearchResultActivity uses the same 97, MerchantDetailsActivity uses 96 and 92, the MerchantDetailsPresenter uses 94 for the cart, and JoinUsActivity uses 95, with a comment warning that its picker codes must differ from 95. Nothing ties a launch to its check except the repeated number, and the comments go stale as soon as a number changes.

I'll add named constants in Constants under com.share.binayat.Utilities, which the project already has: LOCATION_REQUEST_CODE, FAVORITE_REQUEST_CODE, ITEM_MEAL_REQUEST_CODE, CART_REQUEST_CODE and JOIN_US_REQUEST_CODE. I prefer this to a private static final in each activity, as JoinUsActivity does for its picker codes, because CART_REQUEST_CODE is launched from the presenter and checked in MerchantDetailsActivity. Each activity imports Constants, and comments that quote numbers should refer to the constant or the target screen instead. The constants keep the old values, so behaviour stays the same. The new names must not collide with JoinUsActivity's 11 and 12. A test should check that fillAddress runs only for the location code together with RESULT_OK.